The app carries its own copy of the Volley networking library inside the app's package, and that copy's types have unclear method names such as `error.a()`. Screens like the menu fragment should use the standard Volley library instead, and the push unregistration on logout should use the current push class. Code should be readable, and the app should rely on a maintained dependency.

In this fragment, the imports for AuthFailureError, Response, VolleyError and StringRequest come from the app's bundled package com.jalsaria.cosmetics.volley. The logout path posts a MainCosmeticsEvent, calls PushHelper.unregisterClient(), and then RequestManager.cancelAllRequests(). I want the same four classes from com.android.volley. The class names match, so only the import lines need to change here. I am not changing call sites to use different types. The logout path keeps its order. The only change there is that it calls PushRegistrar.unregisterClient() in place of PushHelper.

Other files have to change in step. Error handlers that read error.a() need to read error.getMessage(). Calls like helper.get and helper.put become getString and putString where they appear. This file probably has its own onErrorResponse handlers further down, and any that use a() still need a look. The project build also needs the Volley dependency, and PushRegistrar must exist with a static unregisterClient. A test should confirm that logout still unregisters push and cancels requests. It should also confirm that a failed request still shows its message text.